Every request helper that builds a call with `XOk.get(...)` or `XOk.postForm(...)` and then `.addXiu(...)` has to cast the result to `XOkNoBodyParam` or `XOkFormParam` before it can call `asResponse` or `asNoResultParser`. These casts are noisy and make long chains hard to read. Because the compiler does not check that the cast matches the builder, a mismatch only fails at run time. Callers should be able to chain straight from `addXiu` into the response methods, with no casts or extra imports. Each request must behave exactly as it does now.

In this feed model, `getADList`, the story list request, `getStoryLaud`, `getCommentLaud` and `getStoryVote` all wrap `XOk.get(url).addXiu(map)` in parentheses with a cast to `XOkNoBodyParam`. Only after the cast do they call `asResponse(...)` and the rest of the Rx chain: `observeOn(AndroidSchedulers.mainThread())`, the `map` to the bean's list, and `onErrorReturn(e -> new ArrayList<>())` where present. The cast exists because `addXiu` probably hands back a more general type that lacks the terminal parse methods. I need to confirm in the okx library that `addXiu` now keeps the concrete builder type, perhaps through a self-typed generic. Only then can the chain call `asResponse` directly on its result.

The alternatives the code suggests are weaker. I could split each chain into a local variable typed as `XOkNoBodyParam`, but that still needs the cast. I could add typed wrapper helpers per request, but that adds surface area for no gain. Once the builder's return type carries through, the cleanest fix is to delete the cast and its extra parentheses. Nothing else about the call should change. The same URL constants stay, the same `XiuMap.login()` or custom map is used, the story list still sets `map.authType(2)` before the call, and the downstream operators are untouched. The `XOkNoBodyParam` import then becomes unused and should go.

This is a sweep, not a one-file fix. `StoryInfoModel`, `CommentModel`, `TicketModel`, `ReCallUserModel`, `TalkRecommendModle` and `StoryNotificationModel` use the same pattern and need the same treatment. That includes the `postForm` calls cast to `XOkFormParam`, whose import also goes. I have to watch the bracket placement in multi-line chains. In `requestVote` and `receiveAward` the closing parentheses of `addXiu(...)` sit on their own lines, and dropping one pair must not swallow the argument list. One real benefit is that a wrong cast, such as a form builder cast to the no-body type, currently compiles and only blows up at run time. After this cleanup the compiler checks it.

For verification, the project must first compile with all casts gone, which proves `addXiu` exposes the right type everywhere. Beyond that, a test should pin down that `getStoryLaud` and `getStoryVote` still emit an empty list on error. It should also check that `getADList` still maps to `FeedADListBean::getList`, and that requests still go out as GET or form POST with the same parameters as before.